The screen for creating a new item fails quietly and leaks resources. If the recorder cannot start, the screen still behaves as if it is recording and counts down, sometimes with no message at all. A failed file copy reports success. A gallery image that cannot be read does nothing and shows no message. Players, streams, cursors and the database helper are left open, and playback progress updates keep running after the screen is gone. Each failure should tell the user what went wrong, and nothing should be held or keep running once the screen closes.

Right now the recording start catches IOException from prepare and does nothing. For IllegalStateException it shows a toast. In both cases control then falls through to isRecording = true and recordedSeconds = 10, so the countdown runs against a recorder that never started. The fix is to show a toast in the IOException case too, release the recorder in both catch blocks and return before any recording state is set. I could leave a flag and check it afterwards, but returning early is simpler and keeps isRecording false.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. Any exception during read or write leaves both streams open. The outer catch then prints the stack trace and returns result, which is still true, so callers believe the copy worked. I'll wrap the two streams in try-with-resources so they close on every path, and set result to false in the catch. The doc comment should then say that false also means the copy failed. The gallery branch of onActivityResult has the same shape: the content-resolver stream and imageFile's output stream leak if copyStream throws, and the empty catch hides the failure. It gets the same try-with-resources treatment plus a toast saying the image could not be read. cropImage still runs only after a successful copy.

When recording stops, a new MediaPlayer is created from audioPath and assigned to player without releasing the one already there. Recording twice leaks a player. I'll release the existing player first if it is non-null. The user cursor queried in the save path is iterated but never closed, so it needs a close once the loop is done. I still need to check that every branch that opens it reaches that close.

The activity has no onDestroy. handler keeps posting progressRunnable, which reads from player, so after the screen is gone it can touch a player nobody owns. I'll add onDestroy to remove the callbacks first, then release the player, then close dbHelper. That order stops the runnable before the player it reads is released. Closing dbHelper ties into the helper's insert methods. Those currently reopen the database on every call and overwrite the field, and that needs to become "open only when null or closed" so a close is not immediately undone. Whether dbHelper.close actually closes that separately opened database field probably needs a look in the helper. The delete dialog activity and the delete task get matching cursor and helper cleanup along with a failure toast.

Tests should check that copyFile returns false when the input cannot be read and that neither stream is left open. They should check that a recorder failing in prepare leaves isRecording false and starts no countdown. They should check that a second recording releases the first player. Finally, after the activity is destroyed, progressRunnable must not run again and the player must be released.